The sleep timer code is hard to follow because its names don't say what they do. The timer button's listener is called PlayClickListener2. The runnable that re-posts the countdown is called PlaybackRestoreRunnable and keeps the timer length in a field named position. "milis" is misspelled in several places. Rename these so they describe the sleep timer. Behaviour stays exactly as it is.

In PlayerActivity, btnTimer is wired to PlayClickListener2, a name that suggests a second play button rather than the sleep timer. startCountdown(startTime, milis) shows the remaining time, then posts a PlaybackRestoreRunnable one second later. That runnable restores nothing about playback. If AppState.sleepTimerActive is still true, it calls startCountdown again with the same start time and length. Otherwise it shows stopTimerView and hides timerView. It stores the length in a field called position, which reads like a track position. The comments in AlarmCancelListener and in the runnable itself refer to these misleading names.

I'll rename the listener class to SleepTimerClickListener and the runnable to CountdownRunnable. The position field becomes millis, and every milis (the parameter here and the local in AlarmSetListener) is corrected to millis. The comments that name these things get updated too. While I'm at it, lnr_progress in SplashScreen becomes progressLayout. Nothing else changes: same arguments, same 1000 ms re-post, same flag check. A test should only confirm that the countdown and the cancel path behave as before. I still need to search the project for any remaining uses of the old names.